The preprocess content handler is losing its public namespace constant, because it should not own the namespace: the page helper registers it. The XForm parser test still refers to that constant, both in its sample page's `pp` prefix and when it registers the preprocess handler. The test must keep compiling and keep covering feature-guarded parts of a page, using the same namespace the helper registers.

The test's sample page binds the `pp` prefix to `XFormPreprocessContentHandler.URI`. The parse helper registers the preprocess handler under that same constant, after giving it the wanted features. Once the constant leaves the handler class, both places stop compiling.

One option is to reach for whatever the page helper uses when it registers the namespace. That constant may not be public, and tying a plain parser test to the helper probably pulls in more than this test needs; that still needs a look. I'd rather keep the namespace string in the test as a private constant. Its comment will say it mirrors how `XFormPageHelper` registers it, and both the page text and the `addContentHandler` call will use it. Then the prefix binding and the handler registration cannot drift apart inside the test.

The main risk is that the literal stops matching what the helper actually registers. The test would still pass but no longer reflect real pages, so I should compare the string against the helper character for character.

Nothing else in the test should change: the `XFormContentHandler.URI` registration and the `features` setup stay as they are. The existing cases should still pin down the guard's behaviour. The guarded `hidden` text under `pp:features names='expert'` must appear only when that feature is enabled. The unguarded `name` text with its INTEGER format must parse as before.